The USB protection class is hard to read. It works, but its variables have meaningless names like localIterator, localIterator1, str, localHashMap, localUsbDevice, localUsbInterface and j. Anyone who has to review the mass-storage check or touch the USB action filter setup must keep working out what each name stands for. I want these locals in the action-registration loop and in the device-scanning logic renamed to say what they hold. Behaviour must stay exactly the same: same actions registered, same log output, same return conditions.

The class sets up its filters by iterating over usbActions and adding each string to usbFilter. It also walks UsbManager.getDeviceList() when osSdkInt is at least HC1_VERSION_CODE. For each UsbDevice it loops over the interfaces and reads getInterfaceClass(). It logs every interface, returns true on the first USB_CLASS_MASS_STORAGE, and only logs USB_CLASS_HUB. The logic is fine. The problem is that every local carries a generic name, so the intent is buried, and a reader has to trace j back to the interface class before the conditions make sense.

I'll limit this to renaming locals, so the behaviour provably cannot change. In the constructor loop, localIterator becomes iterator and str becomes action. In the scan, localHashMap becomes deviceList, which matches the existing "USB deviceList size" log text. localIterator1 becomes devices, localUsbDevice becomes device, localUsbInterface becomes usbInterface, and j becomes interfaceClass. I'm avoiding "interface" as a name because it's a reserved word. The code also suggests other cleanups: an enhanced for loop, generics on the HashMap and Iterator, folding the odd `for (int i = 0;; i++)` with its manual break into a normal bound, and dropping the duplicated log line inside the mass-storage branch. I'm leaving all of those for now. Each one is small, but mixing them in makes this harder to review as a no-op, and the duplicate logging might be relied on when reading device logs.

Things to watch: the new names must not shadow any field. I should check whether the class has a field called device or deviceList before settling on those names. The casts stay as they are, because the collections remain raw types. The null check on the device list and the early return on mass storage stay untouched. The log strings keep identical content, since only the variable references inside the concatenation change.

These are all method-local names, so nothing else in the project needs to change. Any test should pin down that behaviour is unchanged. With a mocked UsbManager, a device holding a mass-storage interface yields true, and a device with only hub interfaces does not. The USB filter should still contain each action from usbActions, and hdmiFilter should still contain HDMI_PLUGGED. If such tests exist they should pass without edits.